AppContext still imports PlaybackLauncher from the old com.lpms.core package, though the launcher contract now lives under com.musickit.core. It also carries leftover fields nobody should depend on. The shared settings holder should compile against the current package and stay lean.

AppContext holds the application Context, its Resources and the PlaybackLauncher that the music-service pages call for play, favourites and presets. init stores the context, resources and launcher. The import still points at com.lpms.core.PlaybackLauncher, so once the interface moves to com.musickit.core this class no longer compiles. It also declares appResources, which init fills with the very same object as resources, and presetAvailable, which carries a comment but which init never sets. Both look like remnants.

I'm switching the import to com.musickit.core and deleting appResources and presetAvailable, along with the assignment to appResources in init. Keeping appResources as an alias would preserve two names for one value. Before deleting, I need to search the project for every reader of AppContext.appResources and move it to AppContext.resources. I also need to find every reader or writer of presetAvailable and either drop that logic or check whether presetKeyMode already covers the need. A test should confirm that after init, resources and launcher hold the values that were passed in.